The connection dialog fragment is hard to read and easy to get wrong. It inflates its layout and finds its views by raw numeric resource IDs, and it sets visibility with bare 0, 4 and 8. Its two status views also have names that seem to be the wrong way round. In the connected state, the field called connectingView is the one made visible. The doc comment repeats this confusion. The fragment should refer to its layout, views, string and visibility values by name, and each field and the comment should say what it really shows. What the user sees must stay the same.

Right now `onCreateView` inflates layout 2131558457 and pulls four views out by bare integer IDs. `updateConnectionState(int n)` then toggles them with 0, 8 and 4. In state 1 it makes `connectingView` visible and hides `connectedView`. It shows the action button and sets its text from string 2131755126. For state 5, and for the cases that break out of the switch, it does the opposite and sets the button to 4, which is INVISIBLE. Since state 1 is the connected state and the button offers disconnect, the field holding ID 2131361948 is probably the connected icon, even though it is called `connectingView`. The doc comment inherits the same mix-up. It says state 1 shows the "connecting view" and the others the "connected view". Its remark that "4 is INVISIBLE" only makes sense if you already know the raw constants.

I could just swap the visibility calls inside the method, but that would keep a wrong name and a right name tangled together. The cleaner fix is to bind each field by its resource name. `connectedView` should come from `R.id.connected_icon_android` and `connectingView` from `R.id.connecting_progress_android`. The state logic then reads naturally: connected shows the icon and the disconnect button, anything in progress shows the spinner. I need to import `com.dralanex.R` and use `R.layout.smartfragment_connection_android`, `R.id.connection_host_name_android`, `R.id.connection_button_android` and `R.string.action_disconnect_android`. I'll replace 0, 8 and 4 with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. I'll also rename the parameter to `state` and the inflated view local to `view`, and reorder the field declarations to match.

The key risk is behaviour. I still need to check that the named IDs resolve to the same views the old integers pointed at. In particular, 2131361949 should be the progress view, 2131361948 the icon, and 2131755126 the disconnect string. If that holds, the screen behaves exactly as before. Only the names and the comment become truthful. The early return while `paused` stays as it is, and so do the `state != 5` guard and the rule that unknown values only log an error.

The sibling fragments need the same treatment. `DeviceListFragment` should use named visibility constants and clearer local names, dropping its now-unused `RelativeLayout` import. `PairingFragment` should move to named layout and view IDs and better parameter names. Keeping all of them consistent stops raw resource integers from creeping back in one place.

A test should pin down the visible outcome for each state. For state 1, the connected icon is visible, the progress view is gone, and the button is visible with the disconnect text. For states 2, 3 and 5, the progress view is visible, the icon is gone, and the button is INVISIBLE, so it still takes up its space. A call made while paused must leave every view untouched. An unrecognised state must only log and leave the views as they were.